There is no automated coverage for the registration case where someone enters a mobile number that already has an account. In that case the user should be told the account exists and offered a way to the login screen. No verification SMS should be issued for that number. A regression test should guard this flow.

The AccountFlowTest suite exercises the registration screen through helpers like openRegister, type, shownCaptcha and tap against a fake server. Nothing yet covers a mobile number the server already knows. I'm adding a test that fills in 13800000002 with the correct captcha and taps the send-SMS button. I'm assuming that number is seeded as existing in the fake server state, which I still need to confirm. The test then waits for a dialog to appear, since the check is asynchronous.

The test should pin down several things. The dialog text must equal the reg_fail_exsit_user string. The right button must read goto_login. Tapping that button must finish the activity with RESULT_CANCELED, which probably lets the caller fall back to login. Finally, smsCodes must hold no "13800000002|REGISTER" entry, so no code is issued. Asserting on the server state is more reliable than checking UI side effects alone.